The code imports the Axis fault and client stub classes from a vendor-prefixed package, com.norbevia.org.apache.axis, instead of the standard org.apache.axis. We want these handlers to build against the standard Axis library. Reading the BiBus header from the content manager service must keep working.

Today CAMApplicationHandler imports AxisFault and Stub from com.norbevia.org.apache.axis. In getBiBusHeader it casts _cmService to that Stub and calls getHeaderObject("", BIBUS_HDR). CAMUtil and DLSNotificationHandler follow the same pattern. I am switching the imports to the plain org.apache.axis packages. Once Stub refers to the standard Axis type, the cast on the content manager service is probably no longer right. The generated BiBus service class likely extends the vendor-prefixed base, not the standard one. So in getBiBusHeader I will cast to the generated stubs.bibus.BiBusStub and call getHeaderObject on it, which keeps the existing header lookup.

The same change is needed everywhere _cmService is cast for header reads. In DLSNotificationHandler, setHeader on deliveryService still casts to Stub, and that still needs a look. Other files likely need the same import change. A test should check that getBiBusHeader returns the header that was set on the service. It should also check that a missing header still gives null, as the method comment expects.